On the OpenStreetMap view of the capture screen, tapping the start or end arrow of a planned route does nothing useful. The percentage window does not open, so a user cannot work with the route from its start arrow by touch, even though the fragment's own marker-click handling already opens that window when it is called directly. A real finger tap on either arrow, in every place the arrows are drawn, should reach the same handling as the other markers. The test should press the arrow on screen the way a user would, not call the handler itself.

CaptureMapOSM builds two arrow markers, mMarkerArrowFrom and mMarkerArrowTo. It creates them in two separate code paths, and each is built only once. The code sets a centred anchor, makes the marker non-draggable, passes null to setInfoWindow so no popup appears, and inserts the marker at overlay index 0. After that the else branch only moves it with setPosition. None of these sites registers a click listener, so a tap never reaches the fragment's onMarkerClick. That handler is the one that shows layoutPercent. The existing test hides this gap because it calls osm(a).onMarkerClick(start, map) directly.

The fix is to register the fragment with setOnMarkerClickListener(this) on each arrow, right where it is created. That means four places: from and to, in both creation paths. Doing it only at creation is enough, because the marker object is reused later and keeps its listener. I prefer this to adding a map-wide tap overlay or hit-testing the arrows by hand. The fragment already acts as the click listener and already routes the other markers through onMarkerClick, so the arrows simply join the same path. I still need to check that onMarkerClick tells the arrows apart from the other markers it handles and does the right thing for the end arrow too.

The arrows sit at index 0, so other overlays lie above them and can catch a tap first. The first leg's line also starts at the arrow. So the test should draw the map to a bitmap, project the start arrow's position to pixels, and tap a few pixels beside its centre, clear of the line. Then it should let the main looper run long enough that the touch counts as a single tap, not the start of a double tap. Finally it should check that layoutPercent is visible and that textPercent shows the expected value.